The picker result fields across the "Mine" fragments have cryptic names: `sxt` in some, `stx` in others. Nobody can tell what they hold. I want them consistently named, and named for their content, the text last chosen in a picker. That makes the fragments easier to read and to keep in step.

In the edit-certificate fragment, `sxt` is a private String. The education picker's `onOptionsSelect` sets it from `educationBackgrounds.get(options1).getPickerViewText()` and then writes it into `tvJobStatusContentEndTime`. The name says nothing about that. The sibling fragments follow the same pattern, with `sxt` or `stx` for the selected picker text. In places a comment like "选择结果" is the only hint. I'll rename the field to `pickedText` here and use the same name in the add-certificate, education-background, education-time, full-time and part-time fragments, so one name means one thing everywhere.

I'm choosing a plain rename over pulling the field into a shared base class or a local variable. The field is private, and each fragment's picker callback is self-contained. Whether it could become a local depends on other reads of it elsewhere in each class, which I still need to check. The rename changes no behaviour: the `identityType` assignment and the `setText` calls keep their current values and order. I'll search each class for leftover `sxt`/`stx` references. A compile is the main check, and there's no new logic for a test to pin down.